Across the file agent and the MVS/RDz update mutators, calls that fetch items through the repository item manager pass bare integers (0 and 1) as the fetch-flags argument. A reader cannot tell what those numbers mean, and the code silently depends on the item manager's numeric encoding. The calls should name the intended fetch behaviour (default versus refresh) so the intent is readable, while runtime behaviour stays exactly as it is now.

In this mutator, two places resolve a component handle to a full IComponent with fetchCompleteItem and pass 0 as the flags. One is the delete path that handles an alternate component. The other is the helper that returns the component itself if it is already complete, re-fetches it only when its item ID differs from currentComponent, and otherwise reuses currentComponent. The 0 means the item manager's default fetch, but nothing in the code says so. The same pattern shows up in the threaded mutator, RDzUpdateMutator, JazzSCMResources, SCMOperationMgr and the load operation. A few workspace fetches pass 1, which I take to mean a forced refresh.

I am replacing the literals with the named constants on IItemManager, using DEFAULT for 0 and REFRESH for 1 in the other files. This needs the IItemManager import wherever it is missing. I am not adding local constants or a wrapper, because the client API already provides names and local copies could drift from it. This is meant to change nothing at runtime, so I should confirm that DEFAULT really equals 0 and REFRESH equals 1 in the API we build against. A test only needs to check that the component-resolution helper still returns the same cached or fetched component as before. A grep for any leftover literal flag arguments would catch call sites I have missed.